The push notice handler and the bridge and export code pass small pairs of values around, and return a "done" marker, through types whose names (w2.d_2 with fields g and h, and w2.j.a) say nothing about what they are. This makes the notification headings, preview overrides, bridge messages and download requests hard to read and awkward to use from the Kotlin parts of the app. I want these spots to use the standard Kotlin pair and unit types consistently, with no change in behaviour: same notification texts, same replies, same export checks.

Today `a()` in PushNoticeHandler uses `w2.d_2` in two places. When a decrypted preview exists, it builds three pairs (title, body, detail), copies them into a `LinkedHashMap` sized through `x2.u_2.T(3)`, and merges that over a copy of the payload by reading `pair.g` and `pair.h`. Later it picks a heading pair from a switch on `kind`, falls back to a default pair when the kind is null or unknown, and feeds `heading.g` and `heading.h` into the notification builder's title and text. Only `heading.g` goes into the lock screen version. The method ends by returning `w2.j.a`. Nothing about `g`, `h` or `a` tells a reader that these are "first", "second" and "unit".

The same opaque pair crosses file boundaries, and that is what makes this more than cosmetic. `x0.h_2` wraps the parsed JSON and the reply proxy in one and hands it to a callback. `ActivityCallback` case 0 casts it back and unpacks it. `activeDownload` holds one that ends up in `FileUploader`, which is Kotlin and currently has to write `request.h` and `request.g`. It is then passed into `StartExportTask`, which reads the "size" entry from `params.g`. Because consumers cast `(w2.d_2) obj`, producers and consumers have to switch together. A producer still building the old type would make the cast fail at runtime. So I replace the type across every file that creates or reads these values in one go, and I give `Unit.INSTANCE` the same treatment in the `h`, `i` and `a` callbacks that now return `w2.j.a`.

I could introduce dedicated classes with named fields, such as a heading class or a bridge message class. That would read better in places. But these values travel through generic callback interfaces (`e.b_2`, `H2.p_2`, `H2.l_2`) as plain `Object`, and the Kotlin code gets `first`/`second` and `Unit` for free with the standard types. A new class per use would add types without changing behaviour. `kotlin.Pair` with `getFirst()`/`getSecond()` and `kotlin.Unit` keep the change mechanical and easy to check.

The main risk is swapping positions. `g` must become `getFirst()` and `h` must become `getSecond()` everywhere. That means the JSON stays first and the reply proxy second in the bridge message and the download request. The notification title stays first and the text second, and in the preview overrides the key stays first and the value second. The null heading fallback, the override merge that leaves other payload keys alone, and the fixed public text must come out unchanged. I also need to check whether anything compares a returned value against `w2.j.a` by identity. If so, it has to compare against `Unit.INSTANCE` instead, or a "done" result could be misread.

Beyond the files I touch directly, the `activeDownload` field on MainActivity and wherever it is assigned need the new type. The signature of `sendReply` is worth a look. Any remaining uses of `w2.d_2` or `w2.j.a` elsewhere need a search, so that no producer is left creating the old pair. The comment on `a()` that promises `w2.j.a` should say `Unit.INSTANCE`, and the one in StartExportTask should refer to `params.getFirst()`.

Tests should pin down the following:
- Each known kind and the default produce the same title and text as before, including both branches of the "support" case depending on `chat`.
- The lock screen version uses the heading title with the fixed text.
- A preview overrides exactly title, body and detail and keeps other keys.
- A bridge message posted through `x0.h_2` reaches `handleBridgeMessage` with the JSON and proxy in the right order.
- A null URI for a pending download yields the "CANCELLED" reply.
- Export reads "size" from the JSON in the pair's first slot.
- `a()` returns `Unit.INSTANCE`.